StationItem reads its text styles and description color through the opaque holders gq8.a and k41.a. Readers cannot tell these are the app's typography and color scheme locals. The reads should use descriptive names so the composable is understandable, with no change in how anything renders.

Today StationItem draws the title, subtitle and description with style `gq8.a.current.i` and `gq8.a.current.l`, and colors the description with `k41.a.current.f`. The other call sites cast these same locals to `cq8` and `h41`, which makes them the typography and color scheme composition locals. The fix is to refer to them as `TypographyLocalHandOn.LocalTypography` and `ColorSchemeLocalHandOn.LocalColorScheme`. That renaming is happening across other files at the same time, alongside `RowHandOn.rowMeasurePolicy` and `ColumnHandOn.columnMeasurePolicy`. Keeping the old imports here would leave this file broken or out of step once the old holders go away.

This is a pure rename. The style slots `i` and `l` and the color field `f` stay the same, and so does `fontWeight = d23.x`. No behaviour should move. The `gq8` and `k41` imports get swapped for the new names. A rendering or screenshot test of StationItem should still show the same fonts and the same description color.